Two spots in the annotation pass still cast values taken from typed containers: the core record read from an iterator, and the samples writer looked up by key. The casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In the cluster-counting loop, the code advances an iterator and casts `itr.value()` to `CoreRecord` before reading its label. In the sample-writing path, it fetches from `mSamples` by key and casts the result to `SamplesWriter` before calling `write`. If the iterator and the map carry their element types, which I expect they do, both casts are no-ops at compile time and add only noise. They may also hide a type mismatch if a declaration ever changes.

The change itself is small: drop the two casts and rely on the declared generic types. Before doing that, I still need to check that `itr` is typed to yield `CoreRecord` and that `mSamples` is declared with `SamplesWriter` values. If either is raw, removing the cast will fail to compile. In that case the fix belongs on the declaration instead. No new test is needed. It is enough that the code compiles and that the existing cluster-count and sample-writing behaviour stays unchanged.